The in-app web page (the agenda view in the special webview) gives no sign that it is busy while a page loads, so users may see a blank or stale screen. A loading indicator should appear when a page starts loading and go away when it finishes, and the web page test should check this.

The test currently checks only that the webview loads the agenda URL and that a tel: link is caught by shouldOverrideUrlLoading and turned into an ACTION_DIAL intent. The WebViewClient probably does nothing visible in onPageStarted or onPageFinished, so nothing tells the user a load is in progress. I want the client to show a dialog when loading starts and dismiss it when loading finishes. A dialog fits because Robolectric's ShadowDialog.getLatestDialog lets the test see whether it is showing, with no extra view ids or test hooks.

The client code still needs a look: it should create one dialog tied to the activity and reuse it, not pile up a new one on each onPageStarted. It should also dismiss safely if onPageFinished arrives without a start. The test should call onPageStarted on the agenda URL, assert the latest dialog is showing, call onPageFinished and assert it is not, and keep the existing tel: check.